Server operation-log calls pass the operation type as bare literals like "1", "2" and "3", repeated across many screens. Nobody can tell from the call site what the number means, and a typo would quietly send the wrong code. The type should be named and defined in one shared place, while the codes the server receives stay the same.

In PropertySelectActivity, two places call Api.sendServerOperateLog with "2" as the second argument. One runs when a property item's checkbox is toggled, after notifyTopCheckNum(true). The other runs when the subscription rule switch is flipped, after posting SubscribeEvent. In both cases "2" means an edit, and the other activities use the same code the same way: "3" for deletions and "1" where something is created. The numbers are probably a protocol the server defines. Since each one is repeated at every call site, any change to the scheme or a mistyped digit would go unnoticed.

I plan to add named String constants to Constants for add, edit and delete. I'll keep them as Strings rather than an enum, because sendServerOperateLog already takes the literal and its signature can stay as it is. I'll replace every literal in this file and in the other activities. While I'm there, I'll also move the hardcoded hashMap name labels into Constants. The edit constant must still hold "2", so the server gets exactly the same codes. A test should check that both log calls here still send "2", along with the subscriptionId, ruleName and message text they send now.